The promotions summary on the end-of-day report screen can be printed but never loaded. Nothing fills its data for the chosen day and the selected creator and seller ids, so the view stays empty and printing does nothing. The view model should load this data the way the other report summaries do.

Right now ReportPromotionsSummaryViewModel exposes a promotionsSummary LiveData and a createPrintContent that returns early while promotionsSummary has no value. Nothing in the view model ever sets that value. As a result the promotions section shows no data, and printing it quietly leaves printContent unchanged. The tables, products and invoices summary view models are getting the same kind of loader. The screen probably passes the same day and creator and seller id strings to each of them, so I'll match those: fetchPromotionsSummary takes transdate, createdByIds and soldByIds in that order.

The loader launches on viewModelScope with exceptionHandler, calls reportPromotionsSummaryInteract.execute with a GetReportPromotionsSummaryInteract.Param, and sets promotionsSummary.value on the main thread. I use value and not postValue. A failure goes to exceptionHandler and leaves the old value in place, so the early return in createPrintContent still covers that case.

The calling screen still needs a look to make sure it calls this with the ids in the right order. A test should check two things: after a successful execute, promotionsSummary holds the result, and createPrintContent then produces content.